The CTB test suite checks scoring only for the first-chapter commented quiz. Nothing covers the quiz reached through the second chapter's second section, so a broken navigation path or a scoring regression there would go unnoticed. I want a test that opens that quiz from the initial screen and answers one question correctly. It should confirm that the right screen loads and that the score then reads "Acertou: 1".

The existing CTB tests drive the app with Walk from ctb_Inicial. One of them opens the chapter-one commented quiz and checks that answering correctly shows "Acertou: 1" in text_view_score. No test covers the chapter-two quizzes. To reach the second section I click quizzes, then btn02, then btn02 again. I assert that the current screen's simple class name is ctb_fgt_qz_cmt_C02_Menu so that a wrong route fails early. That this route lands on section two's bank is my reading of the menu and still needs a look. Since the question order on screen may vary, I don't hardcode an answer. I load every question from the ctb_cmt_quiz_c02_s02 database class and match on the text shown in text_view_question. I then pick the radio that getAnswerNr points to and confirm.

Edge cases: the answer mapping only covers radio_button1 and radio_button2, with anything other than answer 1 going to radio_button2. That assumes this bank is true/false, which I should verify against its data. If no question matches, nothing is clicked and the score assertion fails, which is the right outcome. The new class needs an import. The test pins down both the navigation target and a count of exactly one correct answer.